The registration tasks still use an older API surface: the response base type `BaseResponse`, the captcha loader `loadCaptcha`, and a request executor that takes a byte argument. The client API is being consolidated around a common response type and clearer request methods. The captcha-loading task should move to that surface so it keeps compiling and behaving the same.

Today the language-data task reads the track id and related values from the registration preferences. It then returns whatever `getApi().loadCaptcha(displayLanguage, trackerId, ppi)` produces, typed as `BaseResponse`. The response base type is being renamed to `ApiResponse`, and the API's captcha fetcher becomes `fetchCaptcha`, so this class breaks unless it follows. Its override of `loadResult` must match the new return type declared on `RegistrationTask`.

The job here is mechanical. I swap the import and the return type, and call `fetchCaptcha` with the same three arguments in the same order. The preference reads and the note that the display language may be null stay as they are. I'm not adding a compatibility alias for `BaseResponse`. The sibling tasks (token, x-token, country, hint questions, EULA, start registration) move to `ApiResponse` at the same time, and those that send requests move to the new `RequestExecutor` calls, so one clean rename is simpler. I still need to confirm that `fetchCaptcha` keeps its parameter order and still returns a `CaptchaResponse`, since that import stays. A test should check that the captcha request still goes out with the stored track id and display language.